The VMM measurement options provider is cluttered with explicit casts on the values it reads from its probe-type, signal-injection and low-stimulus variables, plus imports that exist only to support those casts. The variable types probably already return correctly typed values, so the casts add noise and compiler/IDE warnings without adding any checking. Please tidy the voltage, signal-injection and resistance option builders so they pass these values straight through, and drop imports that become unused. Behaviour, including the exception wrapping for configuration errors, must stay exactly as it is today.

Today the provider builds VoltageMeasureOptions, SignalInjectionOptions and ResistanceMeasureOptions from values it reads off ProbeTypeVariable, SignalInjectionParameterTypeVariable and BooleanVariable instances. Each value is cast on the way in: to ProbeType for both probes, to SignalInjectionParameterTypeValues for the injection, and to Boolean for the low-stimulus flag. The only reason ProbeType and SignalInjectionParameterTypeValues are imported is to write those casts.

The need is cleanup. My understanding is that these variable classes expose a typed getValue, so each cast is a redundant cast to the type the call already returns. I should confirm that in the variable classes before relying on it: if any getValue actually returns Object or a wider type, dropping the cast would break compilation, and the build would tell me straight away. Since nothing else in the project is being touched, the typed accessors must already be in place for this to work. I prefer dropping the casts over keeping them or adding extra local variables, because a redundant cast hides the real contract and would quietly go stale if the return type ever changed.

Edge cases worth keeping in mind: the null check on signalInjectionArgument and the instanceof test on its value stay as they are, so the "NONE" wave path and the fall-through to the exception after the try block behave the same. The low-stimulus value currently goes through a Boolean cast; without it, whatever getValue returns goes directly to the ResistanceMeasureOptions constructor, so any unboxing behaviour is decided by that constructor's parameter type, just as before. The existing comments note that a missing variable or value would throw, and I am not changing that. ConfigurationException from the constructors is still caught and wrapped in MeasurementServiceException with the same messages.

Beyond this file, nothing else should need to change. I will remove the two imports that only served the casts and keep BooleanVariable, ProbeTypeVariable and SignalInjectionParameterTypeVariable, which are still used for declarations and the instanceof check. I also want to check for any other casts in the class that the same reasoning would cover, though I will only remove those I can confirm are redundant.

Tests should pin down that behaviour is unchanged: voltage options with no signal-injection argument, with a valid injection variable, and with an argument of another type that ends in the exception; signal-injection options built from the resolved variable; and resistance options with low stimulus true and false, plus the wrapping of a ConfigurationException into MeasurementServiceException with its message.